Several methods on the ChannelFactory interface have names that don't match what they do. getDefaultProtocol returns the local route, and setListener stores transport preferences. That makes callers and implementations hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Looking at TcpChannelFactory, the names clearly mislead. getDefaultProtocol builds a Route from the host and the server's port. resolveProtocol parses "host:port" text into a Route. createProtocol turns connection metadata into a Route, or null. encodeHeaders formats a Route as "ipv4:port". readHeaders just returns the channel's name. setListener stores a TransportPreferences in a field called listener. Nothing here deals with protocols, headers or listeners. I'll rename them to getLocalRoute, parseRoute, routeFromMetadata, encodeRoute, describeConnection and setTransportPreferences. I'll also use clearer parameter names, and rename the listener field to preferences. I'm renaming rather than adding aliases because the interface is internal and a second set of names would only add confusion.

Every implementer and call site has to move together. That includes TcpChannelFactory, TCymeRenTransport, DeviceConnection, Environment2.onNetworkEvent, GenericAndroidPlatform and the tests that read the local route's unsecurePort. Other implementers probably exist and still need a look. Behaviour must not change, including the null returns. The existing tests compiling and passing against the new names is the check.